The camera-scan listeners, including GetProfilesListener's error handler, are cluttered with throwaway local variables that hold a value once and are then used only once. That makes the error-classification logic harder to read at a glance. The code should be tidied so that behaviour stays exactly the same while it reads more directly.

In GetProfilesListener's onError, I store ErrorType.BAD_REQUEST.toString() in a local errorBadRequest. Its only use is in the if condition, which checks that the throwable's message is neither HTTP_AUTHENTICATION_FAILED nor BAD_REQUEST. The authentication check already calls toString inline, so the two halves of the condition read differently for no reason. I'll inline the bad-request value so both comparisons look alike. The other scan listeners (stream URI, capabilities, device info, snapshot URI) have the same pattern of single-use locals, and I'm cleaning those up in the same pass to keep them consistent.

Behaviour must not change. Intrinsics.areEqual is null-safe, so the order of the arguments doesn't matter, and toString on an enum constant has no side effects, so calling it inline instead of earlier is equivalent. A test should still confirm the following for a throwable with each message value, including a null message: auth failures and bad requests skip the inner branch, CAMERA_NOT_FOUND shows the "not found" toast, and any other message takes the else path.